The private arranging detail screen mishandles paging failures and empty results. When a load-more request fails, either through an error response code or a network or parse error, the list's load-more footer stays stuck. The page counter also stays advanced, so a retry skips a page. A pull-to-refresh that fails leaves the refresh spinner running. The end-of-list check compares the total row count against the page size, so lists longer than one page never reach their end state. A refresh that comes back empty after earlier data does not show the empty view. Paging and refresh should recover cleanly and show the right end and empty states.

Today getYueKeDetail posts the request and handles only the success subscriber. In the success branch, it decides between loadMoreEnd(true) and loadMoreComplete by checking whether aboutDetailsAdapter.getData().size() < PAGE_SIZE. That counts every accumulated row, not the page just received. Once the list holds more than a page, a short final page never ends load-more. I'll compare listBean.getTdata().size() against the num parameter that was actually requested, so the check reflects what this request returned.

The error paths do nothing useful. The default branch of the code switch only toasts. There is no throwable consumer, so a network failure leaves the refresh layout spinning and the load-more module in its loading state. Also, onLoadMore does getYueKeDetail(++page, num) before the request, so after a failure page points one past the last page that was actually loaded. For both the default branch and a new throwable handler, I'll finish the refresh if arrangingDetailRefreshLayout.getState() is Refreshing. When !isRefresh, I'll decrement this.page and call loadMoreFail(), so the adapter's retry asks for the same page. I'll keep the field decrement here rather than deferring the increment in onLoadMore. The method's parameters shadow the fields, so I'll use this.page explicitly and update the doc comment to say the field is touched only on a failed load-more.

For the empty-after-refresh case, onRefresh currently leaves isFirst alone. The first-load path that clears the list and shows the empty view is therefore skipped on later refreshes. Resetting isFirst = true alongside isRefresh and page = 1 fixes that. I'll correct the comment there and in onLoadMore.

One edge case is a refresh failure. isRefresh is true, so page stays at 1, which is correct. Tests should pin down several things. A failed load-more keeps page unchanged and triggers loadMoreFail. A throwable stops the refresh spinner. A final page shorter than num ends load-more even when the total row count is large. An empty refresh after earlier data shows the empty view.